The message-loading callbacks and task classes in the mail package are hard to follow because their constructor arguments, method parameters, fields and locals have meaningless names such as s, s1, obj, messagingcontroller and localstore$localfolder. Readers cannot tell a message uid from a folder name, and the "sync key" wording misdescribes what the sync tasks pass along. We want clear, accurate names throughout so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

LoadMessageForViewCallback takes a controller, an account and a listener in its constructor. messageFailed(String s) reports straight to the listener with a MessagingException carrying code 38 and a fixed message, and never calls the controller. messageFinished(String s) reads the message's HTML content from the LocalStore into obj. If that read throws a MessagingException, it prints the stack trace and leaves obj null. It then calls synchronizedLoadMessageForViewBodyAvailable and then synchronizedLoadMessageForViewFinished, in that order. The String is plainly the message uid, since it goes to getC35MessageHtmlContent and to the listener's failure call, yet nothing in its name says so.

I'm only renaming things: s becomes uid, obj becomes message, the caught exception becomes e, and the constructor arguments become messagingController and messagingListener. I want no behaviour to change in the same step. That means the null message on a failed local read still reaches both controller calls, body-available still comes first, and the failure path still bypasses the controller. The existing comments already state these contracts, and I keep them as they are.

I'm making the same kind of cleanup in the sibling classes. In EmptyTrashTask the local folder becomes trashFolder. ForceSyncMailboxTask takes a folder and SyncMailboxTask takes a folder and a uid, and SyncMailboxTask's syncKey field becomes startUid. Its doc comments then need to say "start uid" instead of "sync key" so they match. All of these are private fields, parameters or local variable names, so callers shouldn't need any edits, but I'll still compile the whole package. A test only needs to confirm that the existing behaviour holds: the call order and the null handling in messageFinished, and that SyncMailboxTask passes its uid through unchanged with the last flag false.